When a single ContactsBlf instance hits two failed requests in quick succession, the error reporting to the handler misbehaves. Every failure path tries to send the same Message, and Android refuses to send a Message that is still queued. The second error can be lost, or it can crash the app instead of reaching the handler. Each failure should reliably deliver its own 404 error notification to the handler.

Today the constructor obtains one Message from the handler and stores it in the msg field. Each of the four onError callbacks sets msg.what to 404 and sends that same object. Once it is sent, it sits in the handler's queue until dispatched. If a second request from the same instance fails before that, sendMessage is called on a Message that is already in use. Android rejects that, probably with an exception, so the second error never gets through cleanly. The constructor comment even describes this sharing.

The fix is for each onError to obtain a fresh Message with handler.obtainMessage(404) and send that. A local variable shadowing the field keeps the change small. Resetting what on the shared field cannot help, because the problem is reusing the object, not its content. I keep the field because other success paths probably still use it, which needs a look, since they could carry the same reuse problem. I update the constructor comment to match. A test should fire two onError calls back to back on one instance and check that the handler receives two messages, each with what equal to 404, and no exception.